The floating action button that should hide while a list scrolls down and come back when it scrolls up does not work. Its scroll-aware behaviour calls short, unclear method names (f, m, o, a, r, E, s, w) on the view animator and overrides methods named s and A, plus c, b and a on the animation listener. These do not appear to match the public animator, listener and CoordinatorLayout behaviour APIs, so the class probably fails to build or is never called. The button should again scale and fade out on downward scrolls and back in afterwards, with the same timing and visibility rules.

Today the class extends FloatingActionButton.Behavior and has a show path and a hide path. On ICE_CREAM_SANDWICH and newer, both paths chain calls starting from ViewCompat.f(button). The values passed make the intent clear: the three 1.0f or 0.0f arguments are scale X, scale Y and alpha. Then come the interpolator, a call with no arguments, the listener, and a final call that starts the animation. The hide listener has three callbacks: c sets isAnimating, b clears it and sets the view to GONE, and a only clears it. The scroll hooks are s, with the seven nested-scroll arguments, and A, which returns true for a purely vertical axis and otherwise asks super.

These names are the problem. I am not aware of a ViewCompat.f, a ViewPropertyAnimatorCompat.m or a Behavior.s in the public API. Every override here carries @Override, so if the superclass and listener interface have no such methods, compilation fails. Even if it compiled some other way, CoordinatorLayout would call onStartNestedScroll and onNestedScroll, not A and s. The behaviour would then never start the hide or show. I still need to check which support or androidx version the project builds against so I match its exact signatures.

The fix is to map each call back to its real name based on how it is used. f becomes animate. m, o and a become scaleX, scaleY and alpha, in that order, matching the argument pattern. r becomes setInterpolator, E becomes withLayer since it is the only call with no arguments before the listener, s becomes setListener, and w becomes start. For the listener, the comment already says b moves the button to GONE and a only clears the flag. That matches onAnimationEnd and onAnimationCancel, which leaves c as onAnimationStart. The behaviour overrides become onNestedScroll and onStartNestedScroll, and the super calls need renaming too. I could instead write a fresh hide/show helper, but the existing logic is sound. Keeping the code as it is while restoring real names is the smallest change, and it keeps the isAnimating guard and the visibility handling exactly as they are.

Some edge cases matter here. In the hide listener, the cancel callback must not set GONE, or a hide interrupted by a show would leave the button hidden. So the mapping of a to cancel and b to end has to be exact, and I will update the comment that mentions b() and a(). The show path passes setListener(null) on purpose, to remove the hide listener from the shared animator so a stale end callback does not hide a button that is reappearing. The show path also sets VISIBLE before animating so a GONE button can scale in. The axis check stays an exact equality against SCROLL_AXIS_VERTICAL.

The code below ICE_CREAM_SANDWICH, which uses AnimationUtils with R.anim.fab_out, does not call any of the renamed methods and needs no change. I will also search the project for other code that calls these short names on ViewCompat or behaviours, since the same problem probably exists elsewhere.

A test should pin down four things. A vertical nested scroll is accepted. A downward consumed scroll, when not already animating, starts a hide that ends with the button GONE and isAnimating false. A cancelled hide leaves the button VISIBLE. A show after a hide restores scale and alpha to 1 and no late callback hides it again.